In all three boss fights the player can survive at their last life. If two enemy shots reach the player in the same frame, the life value drops from 10 straight to below zero. The lose screen only appears when that value is exactly zero, so it never shows. The game keeps running with a negative bar and cannot be ended by a tap.

Losing should work however many hits land at once. The lose screen should show, the game should stop, and the next press should close the activity, in every fight. Tests should cover this case.

Each of the three fight views keeps the player's life in `GameState.spriteIndex`. It starts at 300 and loses 10 for every shot within the hit radius, which is the shot's border width divided by 2.2. The end-of-frame check shows the lose screen, clears `running` and `paused`, and sets `started` only when `spriteIndex == 0`. The comments say outright that this depends on the 10-point steps landing exactly on 0. The hit loop subtracts once for every overlapping shot in the frame. So at 10 life, two overlapping shots give -10. The check then never fires, and since `started` stays unset, the next press never closes the activity.

I can think of two other fixes. One is to clamp `spriteIndex` at zero where the damage is applied. The other is to stop counting hits after the first one in a frame. Both would touch the per-view hit loops, which differ between the three classes. The second would also change the rules by letting simultaneous hits count as one. The simplest and most uniform fix is to make each end check `spriteIndex <= 0`. Hits keep counting as they do today, and any value at or below zero ends the game. The comments in `BossLevel` and `BossLevelView` that promise an exact landing on 0 have to go, or be reworded to match. `BossGameView` gets the same comparison. I should still check that nothing else reads `spriteIndex` expecting it never to go negative, for example the drawing of the player's bar.

The existing test runs a win and a loss through one loop. Its loss case puts a single shot on the player at 10 life, which only exercises the exact-zero path. I split it. The win half stays as it is: 30 health left, a hit of 50 clamped to 0, and the press closes the activity. The loss half becomes a new test that puts two shots at the player's offset and a third 500 pixels above it in the same frame. It then asserts that `spriteIndex` ends at exactly -10. That proves both overlapping shots counted and the stray one did not. It also asserts that `started` is set and `running` is cleared.

For that test I build each of `GameActivity`, `GameActivity2` and `GameActivity3` directly instead of using the shared `view(fight)` helper, so it runs the fights inside their real activities. I pin a screen configuration with `@Config` so the player offset and the shot 500 pixels away fall in predictable places. The view's own out-of-bounds pruning probably depends on the screen size. To close, the test sends a real `ACTION_DOWN` touch and asserts `isFinishing()`, so the full path from touch to close is covered. It calls `GameState.reset()` between fights, because the state is static.

The edge cases are a value of exactly 0, which must still lose and does under `<=`, and values well below 0 from three or more hits. The win path is unaffected, since it compares boss health, which is already clamped.